The bar under the timer offers no way to pick which label the next session runs under. It has no label control at all, so a user who makes a second label (for example by duplicating the default one) cannot choose it from the main screen. The bar should let them open a label panel and choose a label, and the next session they run should be stored under that label.

Today bottomBar takes onHeader and onBody, which set the screen's two remembered flags through StateToggleAction 17 and 18. It draws no control for either, though, and MainContent never reads those flags to show anything. So the label panel cannot be reached, and what TaskContinuation kind 22 does, selecting a label from its row, never runs from the main screen. The fix is to draw icon buttons for onHeader and onBody in the bar, and to have MainContent show the label panel while headerState is set and the Feedback panel while bodyState is set. Every way out of a panel, back included, must clear its flag; otherwise the bar's buttons stay stuck. Reusing the flags the bar already carries is simpler than routing through the menu sheet's router.

The test needs to show the choice reaching storage, not just the UI. It goes to Labels from the menu, duplicates PRODUCTIVITY_DEFAULT_LABEL, goes back, opens the label panel from the bar and picks "Default2". It then starts and waits out 25 minutes, and asserts that the first stored session's labelName is "Default2". The label list and stored sessions arrive from the database on their own threads. So I need a helper that idles the main looper and polls until the text shows, and a similar loop on storedSessions. That in turn needs a small storedSessions accessor beside storedSettings that reads the session dao.